The ad controller's load notifications are unreliable. When a native ad finishes loading, listeners are never told, and the native "loading" state seems to stay set, so screens waiting for a native ad never fill it. When an interstitial loads, listeners are told twice, and before the ad is actually stored, so a listener that checks for a cached ad at that moment finds none.

The controller also still refers to activity, lifecycle and VPN-state types that no longer match the rest of the app, so callers cannot pass the app's real activity and state. Listeners should get exactly one notification per successful load, sent once the ad is ready to show.

Today the native success callback stores the ad in `refreshedNativeAd` or `cachedAd`, logs, and stops there. It never clears `nativeLoading` and never calls `listener?.onLoaded()`. The interstitial success callback `b` clears `interstitialLoading` and then calls `onLoaded()` twice before it assigns `refreshedAd` or `interstitialAd`. So a listener that reacts by checking `hasCachedInterstitial` or calling `showInterstitial` sees both slots empty, and any listener side effect runs twice. Native listeners, such as the end screen's `showNAD`, are probably never triggered by a fresh load.

The fix belongs in the success paths. In the native callback I clear `nativeLoading` and notify after the ad has gone into its slot. In the interstitial callback I keep one `onLoaded()` and move it after the slot assignment. I considered having callers poll `hasCachedNative` instead, but the listener already exists and other screens rely on it. Sending the notification only after state is consistent is the smaller and more honest fix. Both the refresh and the non-refresh branches should notify, because either one makes an ad available.

The rest is type alignment. `showInterstitial` takes an `h_2`, `populateNativeAd` takes an `androidx.lifecycle.j_2`, and `tryLoad` compares `stateLive.d()` against `com.github.shadowsocks.bg.a_2.Connected`. These names are unclear and do not match `RootActivity2`, which extends `AppCompatActivity` and holds `stateLive` as a `MutableLiveData` of `BaseService.State`. I switch to `AppCompatActivity`, to `LifecycleCoroutineScope`, and to `stateLive.value == BaseService.State.Connected`. The parameter is still called `lifecycleOwner`, but callers probably pass a fragment's `lifecycleScope`, and those call sites need a look. The refer-mode check changes from reading the organic flag in `FastCleanPrefs` to `!FastApp.isNonOrganicInstall()`. I need to confirm that helper keeps the same meaning: skip loading for organic installs. I also add plain function forms of the cached-ad checks, next to the properties, for callers that use call syntax.

Edge cases. Repeated `onLoaded` calls are harmless for the end screen, because it only fills an empty container, but other listeners may not guard in the same way. One call per load keeps them correct. If the native callback fires and no listener is set, the safe-call does nothing, which is fine. The error paths are not touched here, and they still need a check that they reset the loading flags.

A test should pin down four things. A successful interstitial load calls `onLoaded` exactly once, and `hasCachedInterstitial` is already true inside that callback. A successful native load calls `onLoaded` once, clears `nativeLoading`, and makes `hasCachedNative` true. `tryLoad` returns without requesting when the rule mode is empty or "off". In "refer" mode, `tryLoad` returns without requesting for organic installs.